The insert adapter field in AnalyticEngineDaoImpl has an unwieldy double-underscore name that reads like generated boilerplate and clutters the DAO. It should get a short, idiomatic name. Behaviour must stay exactly the same, because this is a readability cleanup only.

AnalyticEngineDaoImpl holds a private AnalyticEntityInsertAdapter built with id 1, which the doc comment says selects analytic_engine with its key and engine columns. The field is called __insertAdapterOfAnalyticEnginePersistDTO. insertAll uses it inside a non-read-only transaction to insert the list of engines. The long prefixed name adds noise and breaks Kotlin naming conventions. Since the field is private and the class has only one adapter, a plain insertAdapter is enough.

Because the field is private, the rename is probably local to this class. I'll still search for other references before I'm sure. The constructor argument 1, the doc comment and the transaction flags stay as they are. AnalyticEligibleEngineDaoImpl should get the same rename for consistency. A fully qualified kotlin.LazyThreadSafetyMode in UniverseSheetFragment can be shortened in the same pass. No new test is needed, because existing DAO tests for insertAll should keep passing unchanged.